The family head screen no longer builds against the current request, profile-navigation and view-model APIs. It should compile again and behave as before. Tapping an anchor outside one's own family, as a non-super-manager, should still open the plain user profile. Approving or rejecting a join application should still show the loading indicator before the request goes out.

This activity depends on three things that have probably moved. It imports TypeToken from app.api. It calls openUserProfile as a member on the activity when the viewer is outside their own family and UserSession.isSuperManager() is false. ApproveJoinRequest also turns on loading by writing viewModel.loading.value = true before building the auditJoinApply request. My reading is that openUserProfile is now a top-level function that takes the activity and user id, and that FamilyVM.loading is now a plain Boolean property rather than a state holder. I still need to confirm both in their definitions. A related screen is doing similar import realiasing, which fits that reading.

I want the smallest fix that keeps existing uses compiling. So I keep the TypeToken name but alias it to app.request.ApiRequests, the way ApiTypeRef already is, instead of rewriting every use in this file. It is unclear whether every TypeToken use fits ApiRequests, so I need to check each one. Whoever consumes loading must now notice a plain assignment; I should verify it still drives the spinner. I should also check whether any other place in this file reads or resets loading.value. A test should pin down three things: the non-family, non-super-manager branch opens the profile for anchor.useridx; the other branch starts ContainerActivity with userId; and loading is true before the request is sent.